The factory that builds the WPS guidance view model has an opaque numbered name, PairingViewModelFactory12. It gives no hint of what it creates, so anyone reading the WPS guidance screen or the factory has to dig to understand it. Give it a descriptive name without changing behaviour.

SetupWPSGuidanceScrollableFragment takes an optional viewModelProviderFactory typed as PairingViewModelFactory12. When that is null, it falls back to building a PairingViewModelFactory12 from the application, restClient, homeApplianceDiscovery and other dependencies, and uses it for viewModels<SetupLanWpsGuidanceViewModel>. The factory's own doc comment says it builds only SetupLanWpsGuidanceViewModel. So the numbered name is just an unclear label, and it hides a one-to-one pairing with that view model. I'm renaming the class to SetupLanWpsGuidanceViewModelFactory and moving its file to match.

In this fragment only two references change: the constructor parameter type and the fallback construction. The constructor arguments stay the same. The rename is purely mechanical and doesn't change behaviour. Everything else that refers to the old name still needs updating, probably tests that inject a factory through the constructor and whatever wires the fragment up. A successful compile plus the existing fragment tests should be enough to confirm nothing else changed.